Two login problems. After a successful phone login the app stores the plain password in preferences. After a third-party login (such as WeChat), the app signs the user in even when the server rejects the request. The password should not be kept on the device, and a rejected social login should show the server's message and leave the user on the login screen.

Today, the phone-login success branch in LoginActivity writes both "phone" and "password" through PreferencesUtils. Nothing I can see in this file reads that saved password back, so I drop that write and keep "phone". Registration probably stores it the same way, so RegisterActivity needs the same cleanup. A test should assert that the "password" preference is null after registering and after logging in.

The third-party callback only checks whether the response succeeded at the HTTP level. After that it takes getEmail() as MyApp.phone, saves it, and calls completeInfo even when the body's code is non-zero. A refused WeChat code, or any server-side rejection, therefore still signs somebody in, possibly with a null phone. The phone-login path already checks getCode() != 0 and toasts getMsg(), so I mirror that check here rather than inspecting the email field. On failure nothing is saved and the activity stays open. A test should feed a refused WeChat code and check that a toast appears, that no activity starts and that LoginActivity is not finishing.